This class does not build against the libraries the project actually ships. It refers to helpers and types that do not exist under the names it uses. These include the settings and logging lookups, the 224-bit word arithmetic, the field-marker annotation and the coroutine context type. It also names the Facebook remote-service event-type enum, which is not accessible from here. The address-sorting override also does not match the interface it implements. I want the class to compile against facebook-core, spongycastle and our own annotation package with its current behaviour unchanged, since other code constructs it as a transaction callback.

Today the class mixes real library calls with references whose names are unclear and resolve to nothing in our build. These are `e_2` for the 224-bit limb arithmetic, `m_2` and `i_2` for the Facebook settings and logging state, `sign.FieldMarker`, and `kotlin.coroutines.c_2` for the element type of `EMPTY_CONTEXTS`. Each call site's intent is readable from context, though. `e_2.h` adds two 7-word values, `Q1` subtracts, `r0` compares against `MODULUS_LIMBS`, `w0` and `I` propagate a carry or borrow from word 4, `w1` doubles, and `v0` adds in place. `F1` and `f1` square and multiply into 14 words, and `Q0` and `l2` test for zero and clear. Those map directly onto spongycastle's `Nat` and `Nat224`: `add`, `sub`, `gte`, `incAt`, `decAt`, `shiftUpBit`, `addTo`, `square`, `mul`, `isZero` and `zero`. I keep the surrounding control flow exactly as it is, including the `&&`/`||` grouping that decides when `reduceOnce` runs. The goal is naming, not new arithmetic.

For the Facebook side, the settings lookup becomes `FetchedAppSettingsManager.queryAppSettings(applicationId, false)`, which returns a `FetchedAppSettings?`. The flag that gates implicit events is `supportsImplicitLogging()`. In Kotlin the event accessors are the `isImplicit` property and `getJSONObject()`. The logging-behaviour read in the failed-checksum branch becomes `FacebookSdk.getLoggingBehaviors()`, typed as a `Set` rather than a `HashSet`. The gating logic stays as it is. Non-implicit valid events are always added. Implicit ones are added only when settings exist and the flag is set. A throw during the lookup still leaves `reportEvents` false.

`RemoteServiceWrapper.EventType` is package-private in the facebook-core we ship, so I cannot name it in a parameter type or compare against its constant. I could add a shim class in that package, but that is heavier than needed. Instead I take `Enum<*>` and compare `name` against `"CUSTOM_APP_EVENTS"`. The trade-off is that any enum constant with that name would now get a payload. Callers only pass the Facebook enum, though that still needs a look. I leave a short comment saying why the type is loose.

`sortAddresses` currently takes a nullable `MutableList<InetAddress>?` and uses `!!`. I change it to `List<InetAddress?>` in and out, which is probably the signature `AddressSorter` declares, though that needs confirming. A null list from a Java caller will still fail, now at Kotlin's parameter check rather than at `!!`. Null elements are dropped, because `it is Inet4Address` is false for them. Order is preserved and loopback and IPv6 addresses are still excluded. The `FieldMarker` import moves to `account.annotation`, and `EMPTY_CONTEXTS` becomes an array of `Continuation<*>?`.

Outside this class, the hubble dao strategy now passes `SignatureUtil()` to `doTransaction`. The transaction callback implementation here must therefore compile and keep doing what that inline lambda did. I should check that it still deletes the hubble entities and returns true.

Tests should pin down several things. `add`, `subtract`, `twice`, `negate`, `addTo`, `square` and `multiply` should give results below `MODULUS_LIMBS` for inputs near the modulus, and `negate` of zero should give zero. `buildEventParams` should attach the events payload only for the `CUSTOM_APP_EVENTS` constant. Implicit events should be omitted when settings are missing or when implicit logging is off. `sortAddresses` should drop loopback, IPv6 and null entries while keeping input order.